The messaging service's onCreate spells out a fully qualified Hilt class name inline when it injects itself. That makes the line long and hard to read, and it does not match the file's import style. The call should read cleanly, with unchanged behavior.

Right now EvtaDexMessagingService.onCreate builds a dagger.hilt.android.internal.managers.ServiceComponentManager by its full package path. It casts the generated component to EvtaDexMessagingService_GeneratedInjector, calls injectEvtaDexMessagingService(this), and then calls super.onCreate(). The package path inline is only noise, and the rest of the file relies on imports. QuranMediaBrowserService has the same pattern, and SearchViewModel fully qualifies search.state.ShowError, so I'm tidying all three together.

The fix is to import ServiceComponentManager and use its simple name. I'm keeping the explicit injection call rather than reworking how the service gets injected. The order has to stay the same: injection before super.onCreate(), so settingsRepository is set before anything uses it. I should check that no other ServiceComponentManager is imported that would clash. Behavior is unchanged, so nothing new needs testing. The build compiling and the service still having settingsRepository injected on creation is enough.